In training mode, lessons 2 (moving) and 3 (passing) only register progress when the player uses the touch controls. Someone playing with keys or a stick can move and pass without the tutorial noticing. Those lessons should recognise key and stick input too, so they can be completed either way.

Today PlayerController steers from startX and, when bit 4 (mask 16) is pressed by the side that owns the ball, fires applyEvent(8, 0). Neither path touches GameScreen's training state. The touch side is different: ActionController.applyStick sets enabledFlags[0] for movement, and ActionController sets enabledFlags[7] for a pass to a touched team-mate. GameScreen.processInput waits for the flag at baseIndex + baseY before resuming, so a lesson is probably never satisfied by keys. The simplest fix is to set the same flags and skip budgets here, guarded by GameLogic.mode == 2. For the pass I also check baseX == 3 and phase == 2, which should match the lesson 3 context. I'm not routing key input through ActionController, which would mean synthesising touch events.

For movement I use a budget of 1, and for the pass resetTicks / 2, mirroring the touch paths. This still needs a look against ActionController. In GameScreen the auto-resume now skips baseX == 6, so that step isn't resumed early by a flag that key input can now set. A test should drive training with keys only and check that lessons 2 and 3 advance, while non-training modes stay unaffected.